On the hours log screen, pulling to refresh while a load-more (or another refresh) is still waiting for its reply sends a second request alongside the first. The replies can arrive in any order and both are applied, so the list can end up with page 1 mixed with later pages, cleared rows, or the wrong next page number. Only one hours log request should be in flight at a time. A refresh asked for mid-request must still take effect, and a load-more mid-request should be dropped.

Right now refresh sets pageNo to 1 and calls getHourLog, and loadmore calls getHourLog with whatever pageNo the last non-empty page left. Neither checks whether a request is already out. Both replies go through success (or onFaild) under request code 271, which is probably the hours log call, and each one is applied. A page-N reply landing after pageNo was reset to 1 is treated as page 1, so old rows are cleared and the counter advances from the wrong base. Then the real page 1 reply gets mixed in.

I'll keep a loading flag that is set whenever an hours log request goes out and cleared when its reply comes back, whether it succeeds or fails. If loadmore is called while loading, I'll finish the load-more indicator and return, so it doesn't keep spinning. A refresh can't simply be dropped that way, because the user wants fresh data. So refresh still resets pageNo to 1 but records a pending refresh instead of sending. When the in-flight reply arrives with code 271 and a refresh is pending, I discard that reply entirely. It was sent before the refresh was asked for, so it is stale. Then I send the refresh and skip dismissDialog and the indicator finishing, since those happen on the refresh's own reply. I'd rather cancel the first request outright, but it isn't clear the networking layer supports that. Deferring the refresh works without touching it.

Replies with other request codes are left alone. A test should cover three cases. First, a refresh during a load-more ends with only page-1 rows and exactly one follow-up request. Second, a load-more during loading sends nothing and finishes its indicator. Third, a failed in-flight reply with a refresh pending still sends the refresh.